The pull-to-refresh widget is now named PullToRefreshView instead of manbu_PullToRefreshView, but the doctor remark list fragment still refers to the old name, so the project no longer builds. The fragment should use the renamed widget everywhere it touches it, with its behavior unchanged. Pulling down should still reload the comments, and pulling up should still load more. Patients need this screen to keep working so they can read doctor reviews.

DoctorDetailRemarkListActivity is a ListFragment that uses the old manbu_PullToRefreshView type in five places: its import, the refreshView field, the cast of the view found by R.id.findAssitantRefreshView in bindViews, and the parameter types of onHeaderRefresh and onFooterRefresh. Both callbacks carry @Override, so their parameter types must match what the listener interfaces declare. The new widget's interfaces take a PullToRefreshView, so a stale parameter type is a compile error, not just a style issue. Java has no type alias, and an old-named subclass kept as a shim would not satisfy those override signatures either. The clean fix is to rename every use. The thread bodies stay as they are: onHeaderRefresh still sleeps 2000 ms on a worker thread and posts what 1 to the handler.

Other things still need a look. The layout holding findAssitantRefreshView must name the new class, or inflation fails, or the cast does. The fragment implements the top-level com.obvomex.views.OnHeaderRefreshListener and OnFooterRefreshListener. The new widget declares nested interfaces with those names, so I have to check which ones its setters accept where the fragment registers itself. A test should open the fragment and pull down at the top of the list. It should confirm that onHeaderRefresh fires and that the header hint hides once the refresh is reported complete. The same check applies to pulling up at the bottom.